When a user taps send on the reply screen before the opening site sync has finished, the reply is probably posted more than once and shows up as duplicate floors in the thread. An early tap should post exactly one reply and close the screen, so threads are not cluttered with repeated posts.

In ReplyPosts, a tap that arrives before the site callback seems to only set isSend, so that sendSite can publish once the sync completes. But sendSite calls publish() while leaving isSend true. Any further sendSite callback therefore probably publishes the same reply again. Clearing isSend just before calling publish() makes the deferred send one-shot. I prefer this to guarding inside publish() because the flag is what marks a pending send, and it keeps the normal path, where isChange is already set, untouched. Separately, the length-limit watcher restores the cursor to selectionEnd after deleting a character, which can point past the shortened text. Using selectionStart - 1 fixes that.

In WriteJobsTest, I build the activity and call only create(). I type text, click mOk, and only then start, resume and make the activity visible. I wait for it to finish and reopen SameCircleDetail. The test waits for at least three rows but asserts exactly three, so a duplicate post fails it.